The push upload listener, MsgGateUpload, imports MsgType from the old protobuf package and ProvidedService from the spi package. The rest of the push code is moving to the shared foundation message-type enum and the common service annotation. This class still points at the old locations, so it won't build against the consolidated modules and won't be registered the same way as its sibling listeners.

MsgGateUpload implements PushReceiveListener<ByteArrayPushResponse> and PushKey. It is registered through @ProvidedService([PushReceiveListener::class]), with that annotation imported from spi. MsgType comes from com.didi.sdk.protobuf alongside PushMsg. Elsewhere, MsgType is being defined as a Wire ProtoEnum in com.didi.sdk.foundation.protobuf. It carries values such as kMsgTypeAppPushMessageReq and kMsgTypeDmcMsgReq. The other receivers are standardising on service.ProvidedService, replacing uz.ProvidedService and adding it where it was missing.

The smallest fix is to repoint just the two imports and leave the class body alone. I need to check that every MsgType constant this class references exists in the new enum under the same name and with the same value. Otherwise the push key and its parsing could silently change. PushMsg stays in com.didi.sdk.protobuf, so that import remains as it is. The annotation keeps its array form. A test should confirm that the service loader still discovers MsgGateUpload as a PushReceiveListener and that its key resolves to the expected MsgType value.